The image editor passes its edit results around in more than one result type, and the types use different field names for the same things. The paint, filter and effect screens and the code that writes results to disk are meant to hand one result object along, so the editing flow cannot be put together cleanly while they disagree. Everything should use a single shared result type with one set of field names. The paint screen's undo/redo wiring and its listener callbacks should also match the interfaces they implement, so that the editor builds and behaves as before.

Right now the paint view builds an `ImageEditModels.EditResult` in `getEditResult`. It discards the freshly constructed object, takes the one from `renderView.getEditResults()` and sets `blurFace`. It then draws the entities onto `bitmap`, and onto `alternateBitmap` only when that is non-null. The background save task passes this result through `ImageEditHelper.saveResultBitmaps(getEditResult(), fromCamera)` and hands it to `Callback2.onSaved` off the main thread. The filter and effect views and `ImageEditUtils` each speak a different dialect: `filteredBitmap`/`filteredOriginal`, or `editedBitmap`/`faceBlurBitmap`/`sourcePath`. So a result cannot flow from one stage to the next without translation.

I could write converters between the types, but every conversion has to copy bitmap references and flags by hand, and a missed field fails silently. A single shared `EditResult` used by every stage is simpler. In the paint view that means switching the import, and mapping `blurFace` to `isBlurOn` and `alternateBitmap` to `secondBitmap`. The filter view writes its two captures into `bitmap` and `secondBitmap`, so the paint view's entity rendering lands on both. The null check on the second bitmap has to stay, because the filter can leave one capture null. `renderView.getEditResults()`, `ImageEditHelper.saveResultBitmaps` and every implementer of `Callback2` still need a look, since they must produce or accept the same type. While I'm here, I'll align the undo store hookup with `setListener` and the no-op listener override with `onEmpty`. The calls currently written as `setOnChangeListener` and `onClosed` probably no longer match what `UndoManager` and that listener interface declare.

A test should pin down that `getEditResult` keeps the blur flag as `isBlurOn`. It should check that entities are drawn onto the main bitmap, and onto `secondBitmap` only when one exists, with no crash when it is null. `onSaved` should receive the saved result. The undo and redo buttons on both pickers should still follow `canUndo` after edits and undos.